The shingling pass mixes levels. It uses the next level's shingle size and count but the current level's hash coefficients, so fingerprints at each level are not produced consistently. The set-merging step can also break when a neighbour has no containing set in the output. Both should behave correctly.

In the per-node loop, shingle is called with shingleSizes[i+1] and hashCounts[i+1] but passes i as the row index for the hash coefficients, and the comment even spells out that mismatch. If hashCounts differ between levels, the coefficient row for i may hold a different number of hash functions than hashCounts[i+1] asks for. Even when the counts match, the level's hashes are not the ones meant for it. Passing i+1 keeps size, count and coefficients on the same level. I still need to check that the coefficient table has a row at i+1 for the last iteration.

In the merge step, find(output, a) can return null. That happens when a's set has already been pulled out and added to A, or when a is not in oldV at all. As written, the null gets added to A, and the later merge over A probably hits a NullPointerException. I am guarding only the add. output.remove(null) is harmless on an ArrayList. A test should cover nodes that share neighbours, and a neighbour absent from oldV.